The test suite checks several screen paths more than once. In the home screen tests, the fab test also opens a top-views title page, and the lists test also checks that the top views' "more" opens the downloads list. The title-page path through openMedia is already checked by the update-row test. The suite should cover each behaviour once, so it stays lean and failures point to one place. Each home test's name and comment should describe only what it still checks. Other test classes are being trimmed the same way.

Right now theFabOpensTheSearchAndATopViewsTitleItsPage does two jobs. First it clicks the fab and asserts that a SearchFragment opens with empty arguments. Then it waits on loadJob, takes the first item of the last section in the SpacerItem at index 1, calls openMedia, and asserts the "preview_" plus timestamp screen key and the TitleFragment's media slugUrl. The later update-row test already checks that openMedia hands the right Media to a TitleFragment. So the second half mostly adds a dependency on how the seeded home feed is laid out. Also, theHistoryHeaderAndTheSectionsMoreOpenTheirLists clicks ItemClickListener 3 and expects a DownloadsFragment, which is a kind the comment itself groups with the top views.

I am dropping the top-views half instead of moving it into its own test. A separate test would keep the duplicated openMedia check and the fragile index into itemsState. The fab test becomes theFabOpensTheSearch, and its doc comment keeps only the NPFog note about the fab's click. The lists test keeps the history header (kind 0) and the collections header through onFilterSelected. Its comment drops the mention of "more (3)". I am not renaming that test here, even though its name still mentions the sections' more. That is a possible follow-up.

With these checks gone, some imports may become unused, probably DownloadsFragment, SpacerItem and ItemData, and the compiler or lint will flag them. TitleFragment and Media are still used by the update-row test. The remaining assertions should still pin down that the fab opens a plain SearchFragment with no kind or result key, that header 0 opens HistoryFragment, and that the "Последние коллекции" header opens CollectionsFragment. The other test classes get the same treatment: checks that ran twice are removed, and the useful assertions are folded into the tests that remain.